Several of the TV test classes each carry their own copy of the same helpers. One saves a channel order the way the reorder screen sends it. The other reaches into the backend stub by reflection so a test can change the data it answers from. The copies can drift apart and clutter the tests. Each helper should exist once, in the shared test base, for any test to use.

LiveTvJobTest and ReorderJobTest each declare an identical private saveOrder. It builds a ch_order JSON array of single-entry objects, mapping each id to its position. It adds user_id and dev_id from AppGlobals and posts the result to the update_ch_order action with the token in the "h" header. LiveTvJobTest and MenuJobTest each repeat the same two reflective lookups: they read the static "guide" field on BackendStub, then its "data" field, and cast that to a Gson JsonObject. One test reads deactivated_devices from it, and MenuJobTest's serverVersion sets "version". All three classes already extend TvTestSupport, so the base class is the natural home. Adding another utility object would mean new imports everywhere for no gain.

I'll move saveOrder unchanged into TvTestSupport as a public member. I'll also add a backendData() that returns the JsonObject, so callers can read or mutate it as before. Then the private copies go, along with the imports that only they used. The base class needs the okhttp Request, org.json and Gson imports. Probably the BackendStub import is already there, since nothing new is added for it. The existing tests that exercise reorder persistence, deactivation and version checks cover this. They should behave exactly as they do now.